The sum-printing methods in this activity are named printSumToN, but each one stops before N. printSumTo32, for example, adds 0 through 31 and prints 496, not 528. Anyone reading a call site takes the name at its word and expects N to be included, and the comments then have to explain the gap. The names should say that the bound is exclusive, so that the name alone tells the reader which numbers are summed. What each method prints must not change. The same naming should hold across the sibling activities that use this pattern.

Every sum method in this class has the same shape. It starts total at 0, loops with i from 0 while i is less than N, adds i each pass, and prints the total. The output is therefore N*(N-1)/2. The comment on printSumTo32 already says outright that the loop stops before 32 and prints 496, not 528. So the code does what the comments say. The trouble is that the name printSumToN reads as an inclusive bound and contradicts both the loop and the comment.

There are two ways to make the name and the behaviour agree. One is to change each loop to run while i is less than or equal to N. That would keep the names, but it would change every printed value. It would also make every "Prints N*(N-1)/2" comment wrong, along with the general note that the largest result, from bound 99, is 4851. The printed numbers are what callers and any expectations depend on, so I keep the behaviour and rename instead. printSumBelowN describes exactly the set 0 through N-1. The loop bodies, bounds and printed values all stay as they are.

The rename has to reach every sum method in the class. That includes the duplicate variants: printSumTo27B, printSumTo27C, printSumTo80B, printSumTo85B and printSumTo62B become printSumBelow27B and the rest, keeping their suffixes so each still pairs with its base method. Several comments refer to these names. The comment on the 27 method mentions the B and C copies, and the 80, 85 and 62 methods point at their B copies. The general comment also speaks of "each printSumToN". All of those need the new wording, or they will point at methods that no longer exist. The numeric parts of the comments, such as 27*26/2 = 351 and 85*84/2 = 3570, are still correct and stay as they are.

This naming pattern also appears in other activities, such as CoinTestActivity33, PrintDemoActivity20 and PrintTestActivity20. Those get the same rename so the project uses one convention and a reader never meets both readings of "To". I still need to check for anything that calls these methods by name, such as other classes, tests, reflection, or layout attributes that bind a method by its string name. A missed reference would either fail to compile or, for a string-based lookup, fail only when it runs.

On edge cases, nothing in the arithmetic changes, so overflow is no new concern. The comment already notes that bound 99 gives 4851, far below the int limit. The only risks are name collisions and stale references. Within this class no new name matches an existing one, and the suffixed variants remain distinct. The constant-printing and text-printing methods are left alone, because their names make no claim about a bound.

A test should pin down the printed output of each renamed method against N*(N-1)/2. Examples are 496 for printSumBelow32, 4851 for printSumBelow99 and 45 for printSumBelow10. It should also check that the B and C variants print the same value as their base method, 351 for the 27 group. The test should capture standard output and compare exact lines. Its main job is to prove that the rename did not change behaviour, and that the exclusive bound the new names describe is really what the loops do.